The address management list gets out of sync with the server after a delete or after returning from an add/edit screen. The refresh keeps the current page number, and when the user deletes the last address the old entries never go away. After any change, the list should reload from the first page and show exactly what the server returns, including an empty list.

Right now, after a successful delete and in onActivityResult for request 0 / result 0, I call getRequestAddressList without touching index. If the user has paged forward, the reload fetches whatever page index points to and appends it to the current list, so entries show up twice or stale ones stay. Even with index at 1, the success handler only clears selfAddresses when temp.size() > 0. An empty response, which is what comes back after deleting the last address, leaves the old items in place. It also decrements index to 0 and shows "已经加载到最后".

So I reset index to 1 before both reloads, and I move the page-1 clear ahead of the size check so an empty first page still empties the list. I keep the index-- and the toast for the empty case as they are. A test should delete the only address and expect an empty list. It should also page forward, then return from the edit screen, and expect only the first page with no duplicates.